In GameMenu's paint logic, the three overlay screens (the quit confirmation, the portal/link screen, and the network-activation prompt) each save the current graphics color in a local that is misspelled "orgi" instead of "orig". It does no harm at runtime, but it reads as a typo, makes the variables harder to search for, and clashes with normal naming. Please correct the spelling of these locals so the code reads cleanly. Nothing rendered on screen should change: same colors, text, positions, and restore behavior.

In the switch that draws the extra menu states, cases 10, 11 and 12 each follow the same pattern. They capture gfx.getColor() into a final int, set their own fill color (0x000000 or 0x040404), fill the 240×320 area, draw their strings, and at the end restore the saved color with gfx.setColor. The locals are named orgiColor1, orgiColor2 and orgiColor3. "orgi" is clearly a transposition of "orig". The need is purely readability. A search for "orig" misses these names, and anyone reading the code has to pause over the spelling.

I'll rename each to origColor1, origColor2 and origColor3. For each one, I'll change both the declaration and its single use in the restore call. The numeric suffixes stay. I considered hoisting one shared local above the switch, which the repeated pattern suggests. But that changes structure, not spelling, and it would need care because all three final locals share the switch block's single scope. A pure rename keeps the change minimal and obviously behavior-preserving. Because the locals are scoped to the switch block inside one method, nothing outside this method can refer to them. No other file needs touching. In each case, the declaration and the restore must be renamed together, or the code won't compile.

There is no logic to test here. The meaningful check is that the file compiles and that those three screens look identical afterward, with the original color restored after drawing. Any existing rendering or snapshot check for those states should pass unchanged. I'll leave the odd hard-coded offsets in the drawString calls exactly as they are.